The shared click dispatcher, ActionClickListener, is hard to read and maintain. It refers to helper types and methods through short, unclear names: callback interfaces, a toast helper and a URL constants holder under one- or two-letter packages, dialogs closed through a method called `y(false, false)`, and the back stack popped through `U()`. The rest of the app has moved to descriptive names and plain Kotlin function types, so this class no longer lines up with its callers. The branch for kind 0 also casts its target to a fragment type that probably does not register that kind. The class should use the same names as the rest of the app, without any change in what each click does.

ActionClickListener is one View.OnClickListener that switches on an integer `kind` and casts `target` to the owning screen. Each branch then runs that screen's action and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The behaviour is mostly sound. The problem is how it is written. The callbacks are typed as `bd.ValueCallback` and `bd.BookClickCallback`, the toast comes from `h3.ToastUtil`, and the privacy URL comes from `rb.ServiceUrls`. Dialogs close through `y(false, false)` and the privacy screen leaves through `getParentFragmentManager().U()`. It is unclear what any of these mean without opening each one.

The fields these branches read are changing type elsewhere in the project. `reportListener`, `PaymentSkuItem.clickListener` and the menu dialog's listener become Kotlin `Function1`. `BookGridSmallItem.clickListener` becomes `Function4`. The menu dialog's field is renamed to `onActionSelected`. So this file has to follow, or it will not compile. The local types change to `Function1` and `Function4`. The `.invoke(...)` calls can stay as they are, because the function interfaces expose `invoke` with the same arity. `ToastUtil` and `ServiceUrls` move to `util` and `config`, and the about screen's privacy link goes through `ExternalWebActivity.Navigator.openUrl` in place of `Companion.start`. I still need to check that `openUrl` takes a Context and a URL in that order and starts the activity the same way.

For the dialogs, I replace `y(false, false)` with `dismiss()` in the infringement report, comment report and library book info branches. I am fairly sure `y` with two false flags is the internal dismiss path with no state loss, which is what `dismiss()` does. I also replace `U()` with `popBackStack()`, which I take to be the same immediate pop. An alternative would be to keep the old calls and only wrap them in a helper. That would leave two names for one operation and hide the intent, so I call the framework methods directly.

Kind 0 needs more care. It casts to `BackNavigationFragment`, but the screen that builds this listener with kind 0 is probably the activity center. If so, that cast fails on click. I will cast to `ActivityCenterFragment`, but first I need to confirm where kind 0 is constructed, so I do not break a real back-navigation screen. The comment about `requireActivity` throwing when the fragment is detached still applies. I keep that behaviour and do not add a guard here.

Ordering has to be preserved exactly. In the comment report branch, an empty reason still shows `report_issue_empty_hint` and leaves the dialog open. Otherwise the listener, if set, receives the reason, and only after that is the dialog dismissed, whether or not a listener exists. The library dialog invokes `onActionClick` only when `extendBookShelf` is non-null and always dismisses afterwards. The privacy branch pops the back stack before `agree()` on the main view model. Null listeners in the payment, grid and menu branches still do nothing, and the click is still tracked.

Tests should cover a few things. A kind-0 click on the activity center must not throw. An empty comment report must toast and stay open, while a filled one must call the listener and then dismiss. A library dialog with a null shelf must dismiss without calling `onActionClick`. Accepting the privacy agreement must pop the stack and mark it agreed. The about screen must open `ServiceUrls.PRIVACY_POLICY`. Each branch should still record the tracking call.